In DispatchFunction, two dispatch kinds cast their inputs to unclear types: xg.d0_2 for the index/value pair passed to a Boolean predicate, and xg.a_2 for the collection whose elements are formatted. Both should use the real standard-library types, so the code reads clearly and no longer depends on opaque helper classes.

Kind 26 casts arg to xg.d0_2 and calls the two-argument predicate with its a and b fields. The result is cast to Boolean, so a non-Boolean return throws. The else branch casts target to xg.a_2, prints "(this Collection)" when arg is the same object, and otherwise calls arg.toString(). What these names mean is unclear. From how they are used, the pair is probably an indexed element, like the ones withIndex produces, and the target is probably a collection base class. I will use IndexedValue<*> with index and value, and AbstractCollection<*>. These behave the same only if the callers really pass IndexedValue and AbstractCollection instances.

I still need to check every place that builds a DispatchFunction with kind 26 or the default kind, and make sure those callers now supply these types. Otherwise the casts throw ClassCastException at runtime. The Boolean cast on the predicate result stays as it is. Tests should pin down three things. The predicate must get index first and value second. A self-reference must format as "(this Collection)". Any other element must use its toString.